The interview list crashes when an entry's salary is paid by the hour, day, month or year but the minimum salary is missing or not a number. The same happens when the minimum is at least 1000 and the maximum is missing or not a number. Such entries should show the negotiable label (面议) instead of crashing, and well-formed salaries should look exactly as they do today.

Today the `salary` getter on `QueryInterviewForPerResponse` checks whether `salaryType` is 1 to 4 and then calls `BigDecimal(salaryMin)` right away to compare it with 1000. A null or non-numeric `salaryMin` makes that constructor throw. When the minimum is 1000 or more, the k branch also builds `BigDecimal(salaryMax)`, so a bad maximum throws there as well. The code only guards on the type, never on the values. Wrapping the whole getter in a try/catch would work, but it would hide the real condition. I would rather parse both values once with `toBigDecimalOrNull` and let the results decide which branch to take.

The outer condition becomes: a valid type, a parsed `min`, and either a parsed `max` or `min` below 1000. If any of these fails, the getter falls through to the final else, which is probably the 面议 path, as the header comment suggests. The k branch then needs `max != null` together with `min >= 1000`, so it can use the parsed values directly. The below-1000 branch still formats the raw `salaryMin` and `salaryMax` strings without parsing the maximum, and I am leaving it alone. Tests should cover a null minimum, a non-numeric minimum, a minimum of 1000 or more with a bad maximum, a normal value below 1000, and an unchanged k output such as 5000 to 8000.